When an ad for a placement has been shown, dropping it from the ready ads also tears down its view, so an ad on screen can disappear while it is still in use. Dropping it should only make the next show build a new ad.

Today `removeUsedAd` goes through every list from `readyAds()`. Under the list's lock, it filters the entries whose `placementId` matches the DTO's id, removes each one and calls `release()` on it. `LoadedAd.release()` lets go of an `InterstitialAdUnit` and its view. This method runs once an ad has been shown, so an ad still on screen in the activity's container probably loses its view right then. Removing it from the ready list and releasing it are two separate concerns, and only the first belongs here.

So I will make this method only drop the matching entries, using `removeAll` under the same `synchronized` block. It will no longer call `release()`. The separate `release()` in `LoadedAd`, which will now also hide a self-rendered ad's frame, has to be called when the ad's view should actually go away. Probably that is on dismissal or failure, and those call sites still need a look so that nothing is left on screen. A test should check three things. Matching ads leave every ready list. Ads for other placements stay. No removed ad is released by this method.